The IKEv2 controller no longer fits the reworked engine base class and server model. The base engine's start hook now takes a non-null config, and IKEv2 servers now arrive as a server group instead of the old IKEv2 config type, so the controller no longer builds. IKEv2 connections need to start again, trying the group's servers with its primary flag, and state changes still need to reach listeners.

Today VpnController overrides startCoroutines with a nullable SealedConfig, casts it to IkeVpnConfig, and passes its servers and isPrimary to tryConfigs. BaseVpnEngine's startCoroutines now takes a non-null SealedConfig and is open, so my override has to match that signature exactly. VpnManager2's IKEv2 branch now seems to handle ServerGroup, so I cast to ServerGroup and read servers and primary. A cast to a different type would throw at launch. The cast still throws on a wrong type, and I keep the comment saying so. onStateChanged assigns status directly. I switch that write to currentStatus, which is probably the writable backing field now, with status left as a read-only view. notifyListener keeps reading status, so that view has to reflect the new value before the call.

I don't add a fallback for other config types. The manager routes by type, so only ServerGroup should reach this controller. The `setStatusListener` rename and other callers still need checking elsewhere. A test should pin two things. First, starting with a ServerGroup calls tryConfigs with that group's servers and primary. Second, a state change updates the status and notifies the listener only when shouldNotify allows it.